The tab pager adapter and the screens it hosts are written against single-letter support-library names (android.support.v4.a.h, m, q) and override methods called a, b and c. These names are unclear and probably do not match the support library the project builds with. The adapter should work against the standard fragment API so the tabs build and show their pages and titles.

Right now TabPagerAdapter extends q, keeps a List of h, takes an m in its constructor, and overrides a(int), b() and c(int) to return the fragment, the count and the title. fragments and titles are parallel lists, and addFragment is their only writer. I am switching to the readable support types Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle. Renaming imports alone is not enough, because @Override will only compile if each method name matches the real API. If it doesn't match, the adapter does not compile and the tabs would not build.

The same change has to go through every fragment the adapter hosts. FavouriteFragment, SourceFragment and AboutFragment move to Fragment with onCreate and onCreateView. FavouriteAdapter takes a Fragment owner. The About dialog moves to AlertDialog.Builder. SourceFragment's reference to the main activity's favourites fragment field needs checking against its actual name. A test should check that after addFragment calls, getCount equals the number added, and that getItem and getPageTitle at each index return the pair added together.